When a game screen comes to the front, the backend is told nothing. It only hears when the game pauses or closes, so it cannot tell when play actually resumed, and fair-play timing has no starting point. The game should report its session to the backend whenever it comes to the foreground.

Right now the fair-play test for an idle player opens a game, checks that `pauseTimes` is empty, and idles. It also checks that the inactivity dialog is absent at 290, then checks that the game is finishing after a further 31. Only at the very end does it read the `sessionId` extra and wait for `pauseTimes[session]`. The backend route object `AppRoutes.of(backend)` has a record for pauses but nothing for the moment the game comes to the front. That missing signal is the gap: there is no resume event, so no start time exists.

I want the activity to send a resume report when it reaches the foreground, and the backend to record it per session, probably as `resumeTimes` next to `pauseTimes`. The report belongs in the foreground lifecycle step and not in creation, so that returning from the background is reported too. That still needs wiring in the activity and a new backend route. In the test I read the session id up front and use `idleUntil` to wait for `resumeTimes[session]`, because the request is asynchronous. The test must also still show `pauseTimes` empty at that point, which pins down that the resume records no pause.